The load-result class for rewarded ad slots has a generic name that reads as if it handles every ad kind. In reality it only serves the rewarded slots and writes into `rewardedAds[index]`. Next to the interstitial callback, this is confusing, especially in the shared content callback, where mode 0 casts its owner to that type. Rename the class so its name says it belongs to rewarded slots. Update every reference to match. Behaviour must not change.

Today `AdCallback` is shared by both ad kinds. In mode 0 it casts `owner` to `AdLoadCallback` in three places: `onAdShown`, `onAdDismissed`, and the click-counting branch. It then reaches through to `activity` and `index`, for example to null out `rewardedAds[index]` or check `rewardEarned`. Any other mode casts to `InterstitialCallback`. So one side of the switch has a kind-specific name and the other has a generic one, although the generic class is rewarded-only. The class's own doc says it stores the result for a rewarded slot index. I rename it to `RewardedLoadCallback`, which mirrors `InterstitialCallback`. Widening the class to serve both kinds is not a real option here: interstitials already have their own owner type.

Beyond the class itself, the renamed file has to move, and each reference has to change. That covers the three casts and the class doc comment in `AdCallback`. It also covers the two `new AdLoadCallback(activity, index)` calls in `LoadAdRunnable`, plus the comment there that mentions the old name. Other code probably names the class too, so I still need to search the whole project for leftover references to `AdLoadCallback`. Casts, constructor calls and fields stay otherwise the same.

There is no behaviour to test beyond a clean build. A useful check is that mode 0 still resolves its owner to the rewarded type and clears the slot when the ad is shown.